Bill actions on the live screen only work once per app session. After the first bill-list fetch, reply or delete, later calls return the first stored response and never reach the server. A new page or filter shows the old list, and a second reply or delete is never sent. The same happens with phone binding, upgrade checks, feedback, push settings and adding bills. Every one of these calls should go to the server each time and return that call's response. Callers should still get the bare response object as they do today.

Each method in LiveModel builds a Retrofit observable and hands it to a cache service from obtainCacheService. For bills that is BillListCache.getBillList, and for detail actions it is BillDetailCache.reply and billdelete. The request bean goes along as the second argument. A flatMap then unwraps the Reply with Observable.just(listReply.getData()), so callers never learn where the data came from. The code comments frame this as the cache deciding whether to subscribe to the network call or serve a stored reply. In practice it serves the stored reply almost every time.

The cache interfaces declare @LifeCache(duration = 0, timeUnit = TimeUnit.MINUTES). Their old Javadoc reads that as "keep nothing", but for this cache library a lifetime of 0 means the record never expires. The bean argument also does not act as a cache key. So each provider method keeps a single record for the whole call. The first response is stored and every later call gets it back, whatever the bean holds. For a list this means stale data. For reply and billdelete it means the write after the first one never happens.

I could set a positive duration, but a write must not be cached even for a minute, and a list fetch with new parameters needs fresh data right away. I could also drop the cache layer and call the Retrofit service directly. That would mean restructuring every model and the repository usage, which is a much bigger change. Passing new EvictProvider(true) on each call fits the existing shape: the cache drops its record and subscribes to the network observable every time. The Reply unwrapping stays the same. The same pattern goes into BindPhoneModel, MainModel and the other cache interfaces, so the codebase stays consistent. The BillListCache method signature gains an EvictProvider parameter. BillDetailCache's reply and billdelete need the same change to compile, and I still need to check those signatures.

One edge case: with eviction on every call there is probably no stored copy left to fall back on when the network fails, so errors now reach callers instead of stale data. That is the right trade-off for writes, but the list screen's offline handling still needs a look. The Observable.just null issue is unchanged. If getData() returns null, it still throws. A test should call getBillList twice with different page beans and check that both network calls happen and the second result comes back. It should also call billdelete twice and check that two requests go out.